The hot list screen's fetch method is called `getData1`, which says nothing about what it does, while its sibling is `getDataWithoutLogin`. Readers have to open the method to learn that it is the logged-in variant. The name should state that, so the pair reads clearly.

In `HotListFragment`, when `Constances.datahotLoad` is set, the fragment calls `getData1()` if `Constances.checklogin` is true and `getDataWithoutLogin()` otherwise. The doc comment on `getData1` says it fetches numbers with the stored token, or an empty string if none is stored. The comment on the sibling reads "Same as getData1 but always sends an empty token." So the only difference between the two is the token, and "1" hides that. Renaming it to `getDataWithLogin` mirrors the existing sibling name better than something like `getDataWithToken` would. `HomeFragment` is getting the same treatment, with `doRegister` becoming `loadInformation`.

This is a pure rename, and the body stays the same. I have to update the call site in the load branch and the sibling's doc comment that names `getData1`. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond checking that it compiles and that both branches still dispatch to the right method.